The native ad binder still reads its shared cache through an older holder type and pair class, while the rest of the ad code now keeps cached ads in the shared `NativeAdManager` as Kotlin pairs. Because the types no longer match, the binder is out of step with the manager and listener. I want it to pick from the same cache the listener uses, and to trigger reloads the same way, so cached ads are shared consistently. Eviction and display behaviour should stay exactly as it is now.

When no ad is passed in, `NativeAdBinder` takes `NativeAdHolder.Holder.selfInstance` and locks on its `nativeAds` list. It picks a random index with `holder.random.nextInt(0, size)` and reads `.first` and `.second` from a `util.Pair`. If the timestamp is more than 600000 ms old, it removes the entry and posts `holder.reload(context)` after 500 ms, but still shows that ad. An empty cache posts the same reload and shows nothing. `NativeAdListener` already reads `NativeAdManager.NativeAdHolder.managerInstance`, and that manager's `nativeAds` now holds `kotlin.Pair<NativeAd, Long>` with a `kotlin.random.Random`. The binder is the part still pointing at the old types.

I'm switching the binder to `NativeAdManager.NativeAdHolder.managerInstance` so it reads the same instance as the listener. I'm also moving to `kotlin.Pair`, which means using `getFirst()` and `getSecond()`. For reloading, I'm calling the manager's static `NativeAdManager.loadAds(holder, context, 1, 0)` instead of keeping a separate `reload` wrapper. I read the arguments as one ad and a starting retry count of zero, but I still need to check that against how `NativeAdRetryListener` uses `failCount` and `maxRetries`. The kotlin `Random` should accept `nextInt(0, size)` with the same from/until meaning. The `synchronized` block, the 500 ms delay and the catch-all that leaves the view empty all stay as they are.

A test should cover three cases. A stale entry is removed, is still returned, and schedules one load. A fresh entry stays in the cache. An empty cache schedules a load and binds no ad.